The body beauty fragment uses cryptic local names: `v` for a stored strength, `v2` for a click listener parameter, and `hl` and `u` for the selected and unselected chip colors. This makes the setup loop and `refreshChips` harder to read than they need to be. The names should say what they hold, matching a sibling strength fragment that gets the same cleanup. Behavior must not change.

In the chip setup loop, the saved strength for each body type is read from SharedPreferencesUtil with a default of 0 and pushed straight to FBEffect. It lives in a local called `v`. Because `v` is taken, the click listener's lambda parameter had to be called `v2`. In `refreshChips`, the two colors come from `fb_selected` and `fb_unselected` but are named `hl` and `u`. Nothing here is broken; the names just make a reader stop and decode them. I'll rename the strength to `strength`. That frees `v` for the lambda parameter, which is the usual Android name for a clicked view and is unused in the body anyway. The colors become `selectedColor` and `unselectedColor`.

Other approaches, such as extracting helpers or caching the colors, would grow a readability fix into a restructure. I'll keep it to renames. The one thing to check is that the new lambda parameter `v` doesn't clash with a local in the enclosing scope. Once the strength has its own name, that holds. FBStrengthFragment has the identical `refreshChips` naming, so it gets the same color renames to keep the two readable side by side. A stale `c0` reference in a LightMakeupItemFragment comment gets corrected to `scrollToPosition` as well. No test should change: the defaults, the engine calls and the chip highlighting all stay the same, and the existing build and UI behavior are the check.